When the lightning view opens from the main screen, it is laid over the tabs without a background of its own. The tabs and the floating bar show through, and touches can reach them. The lightning view should fully cover the window and take all input until it is closed.

In CwxMain, when subScreen is true, LightningScreen is composed directly in the same container as the tab content and the FloatBar, after them, so it sits on top. Nothing gives it an opaque backdrop or makes it fill the window. Whatever it does not paint leaves the tabs and bar visible underneath. Taps on those gaps probably fall through to the tab content or to nav.select. I wrap the call in a full-size Surface using MaterialTheme.colorScheme.background. It paints the whole window and, as I understand Compose's Surface, consumes pointer input, so the layers below stay hidden and inert. Adding an ad-hoc background modifier plus a separate touch blocker would do the same job with more pieces.

Once the view is opaque, any drawing that spills past its bounds shows up more. LightningMap draws whole tiles, so its Box needs clipToBounds to keep them inside its square. A test should check that, with subScreen set, tapping where the bar sits does not change the selected tab. It should also check that closing the view restores the tabs.